The LinkedIn login flow has its OAuth authorization, access-token and profile endpoints written as string literals inside the class. It also reports a missing authorization code with an ad-hoc message. Every other platform's auth and share code does the same thing, so endpoints and messages are scattered and duplicated, and changing one means hunting through many files. LinkedIn should use the project's shared, centrally defined endpoint values and failure message like the other platforms. Login behaviour must stay exactly the same.

Right now LinkedinAuth builds three requests from literal URLs. One is the authorization page it hands to WebDialog in beforRequest. Another is the access-token POST. The third is the profile GET, which passes oauth2_access_token and format=json. When the callback bundle is null, it sends the literal text "found not the code value". Instagram, Facebook and the other classes carry the same kinds of literals, and the missing-code text is repeated word for word across them. That duplication is the problem: one typo or endpoint change has to be fixed in many places.

I'm moving LinkedIn onto the shared Constant class, with LINKEDIN_URL_AUTHORIZATION, LINKEDIN_URL_ACCESSTOKEN and LINKEDIN_URL_USERINFO, and onto the EMPTY_CODE message that the other auth classes now take from BaseAuth. I could instead make these private static finals inside LinkedinAuth, since each URL is only used once. But the rest of the sweep puts every platform's values in one place, and having a single home is the point. The constants must hold exactly the old URL strings, and EMPTY_CODE must keep the old message text. Otherwise callers who match on the failure string would notice a difference. I'll add the Constant import. The parameter maps and HTTP methods stay as they are.

There are no new edge cases: the null-bundle and error_description branches keep their logic. A test should check that the URLs produced by beforRequest and by the token and profile calls, with their appended parameters, match what they were before. It should also check that a null callback bundle still produces the same failure message.